DialogInputHandler still extends and implements unclear short names (e8.l_2, d8.p_2) and casts its kind-0 dialog argument to c1.d_2. Other handlers now use the Kotlin lambda types and dialogs.LoadingDialog. This one should match them, so the same dialog type is used throughout.

DialogInputHandler is a two-argument callback whose behaviour depends on `kind`. Kind 0 receives a dialog and a CharSequence and null-checks both with e8.k_2.f. Kind 1 posts an items update. Any other kind folds context elements into a count. Its superclass and interface are e8.l_2 and d8.p_2, and the kind-0 branch casts `first` to c1.d_2. Neighbouring callbacks have moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and dialogs.LoadingDialog, for example AutoLoginCheck, CTOneGameClickListener and LanguageSelectAction. Keeping the old names here leaves this class typed against a dialog class the callers no longer hand over.

I change the superclass to Lambda, the interface to Function2, and the kind-0 cast to dialogs.LoadingDialog. The `e(first, second)` dispatch and the e8.k_2.f null checks stay as they are. I still need to check that the superclass constructor arity the class passes matches Lambda, and whether Function2's `invoke` needs to delegate to `e`. A test should pin down that kind 0 accepts a LoadingDialog plus text without a ClassCastException.